In the application class's scan-result handling, the local variable that holds the device looked up by MAC address is called mNewManageDevice. That is misleading, because it holds the device already saved in the database, not a new one. In the same block, mManageDevice really is a freshly created device, so readers easily mix the two up. Please rename the looked-up variable so the name says it is the stored record. This is a readability-only change: scan handling, the comparison with stored values, the database updates and the network dispatch must behave exactly as they do now.

When a scanned device has one of the supported Galanz types (microwave oven, electric kettle, electronic oven, among others), the code calls mManageDeviceDao.getDeviceByMac with the scanned MAC and stores the result in mNewManageDevice. If that is null, it builds a genuinely new ManageDevice named mManageDevice and dispatches addDevice. Otherwise it compares the stored record's name, lock, password, public key and terminal id with the scan. On any difference it dispatches deleteDevice and then addDevice, copies the scanned values onto the stored record and calls createOrUpdate. So "New" in the name is simply wrong: the object is the existing persisted device, and the name suggests the opposite of the null check's meaning.

I'll rename it to mSavedDevice. That is short, says it comes from storage, and reads clearly next to mScanDevice. I considered mExistingDevice, and also reusing mManageDevice for both branches, but reusing would merge two objects that are different on purpose. The rename is purely lexical inside one method scope: the declaration, the null check, the five comparisons in the else branch, the setters and the createOrUpdate argument. Nothing outside this block can refer to a local, so no other file needs to change.

I have to make sure every occurrence is renamed, including both branches of the lock condition (setDeviceLock(1), or setDevicePassword plus setDeviceLock(0)), so nothing is left referring to an undeclared name. I should also check that the synchronized loop over allDeviceList that follows still works unchanged: it matches entries on mDevice.getDeviceMac() against mScanDevice.getMac(), and whatever it does with the match needs the same rename if it uses the variable. I'm deliberately not touching the comparison logic, including the != checks on password and terminal id, because this task is only a rename. Any behavioural question there belongs to a separate change.

No behaviour changes, so there is no new test to write. A successful compile confirms that no reference was missed, and the existing scan flow should work as before. One case is a device not yet stored, which is created and added. The other is a stored device whose scanned attributes differ, which is deleted and re-added on the network, with the database record updated. If existing tests cover the handling of these two cases, they should pass unmodified.